If Android kills the audio service while the radio screen is in the background, returning to that screen crashes. The screen's resume code assumes the service is always bound, but after a disconnect the main activity's reference to the service is empty. Coming back should simply work. The play button should show its stopped icon rather than a pause icon. A regression test should cover this by simulating the disconnect while the screen is paused and then resuming it.

When RadioActivity resumes, it registers its program-update receiver and then checks the radio state through mActivity.audioService.getmRadioStatus(). If the state is PLAYING or PREPAR, it switches the play button bf to the pause drawable. That call assumes audioService is never null. After the system ends the service, the main activity's service connection receives onServiceDisconnected, and main.audioService ends up null. The next onResume then dereferences null and the screen crashes.

The fix I want is the smallest one: guard the status check with a null test on mActivity.audioService. With no service there is nothing playing, so leaving bf on its default drawable is the right result. I could instead rebind the service in onResume, or hand the radio screen a stored status. Both would touch the service lifecycle, which belongs to the main activity and probably deserves its own look, and neither is needed to stop the crash. Any other place on this screen that reaches into audioService may have the same problem and still needs checking.

In MainScreenTest, the existing radio test builds RadioActivity with setup() and discards the controller. I'll keep the ActivityController so I can pause and resume the screen. While it is paused, I'll call onServiceDisconnected on every bound ServiceConnection that the application shadow reports, passing a ComponentName for AudioService. I'll assert that main.audioService is null, so the test really exercises the null case. Then I'll resume and assert that the bfrd button shows R.drawable.bfd. That assertion pins down both things: resuming doesn't throw, and the idle icon is the one shown.